Many group settings change one at a time: pinned state, do-not-disturb, member count and member limit, last update time, archive, mute visibility, default mute, free-content and voice switches, the bulletin text and the character owner. Right now the local group store offers no way to change just one of these for a stored group, so callers have to rewrite the whole group record or skip the update. That is clumsy and can overwrite other fields with stale values. I want each setting to be updatable by itself. If the group is not stored locally, nothing should be written.

The group store already reads group rows, but it has nothing that changes one attribute of an existing row. The callers I am reworking, such as the member-list and history tasks that now go through clearer member methods, probably need to change single group fields after server events. The only route today is to load the whole group entity, change it, and save it back. That costs an extra read. It can also overwrite a field that something else changed in the meantime, and a save path may create a row for a group we never stored.

I plan one small public method per field, each calling a private helper. The helper builds a ContentValues with a single column and runs update on the "groupInfo" table with "groupId=?". A plain UPDATE only touches rows that already exist, so a missing group stays missing, which is the behaviour I want. Boolean flags go in as 1 or 0, to match what I take to be the integer flag columns: msgTop, msgNoPromt, archive, muteVisible, defaultMute, openFreeContent, openVoice. Counts and updateAt go in through Number.longValue. bulletinMsg and characterOwner go in as strings, and a null string stores null. Any exception is caught and logged through SDKLogger.e with the column name, and the method returns normally. This keeps the error handling the same as the other methods in this class. The helper casts every non-number to String. Because it is private and every caller passes a number or a string, a Boolean never reaches that cast.

Tests should cover four things. Updating one field on a stored group changes only that column and leaves the other columns as they were. Boolean setters store exactly 1 and 0. An update for an unknown groupId leaves the table with no row for that id. A null bulletin clears the column.